The view-binding classes cast every result of ViewBindings.findChildViewById to the field's view type, even though the lookup is generic and already returns the requested type. These casts are redundant noise that the compiler and linter flag. They should be removed across the bindings without changing behaviour.

In the bind method, each view lookup follows the same pattern. It sets id, calls ViewBindings.findChildViewById(rootView, id) with an explicit cast such as (ImageView) or (RecyclerView), then breaks out of the missingId block if the result is null. The helper is probably generic over its return type, so the declared variable type drives inference and the cast adds nothing. I drop the casts for home, relativeLayout3, rvMinhaLista and textViewEmptyList and keep the declared types. The null checks and break missingId flow stay exactly as they are. The root cast of rootView to ConstraintLayout for constraintmain stays, because it is a plain View that really does need narrowing. Suppressing the warning would also work, but it would leave the clutter in place.

The same cleanup applies to the other binding classes, such as FragmentConfiguracaoBinding, so the style stays consistent. A test should check that bind still returns a populated binding for a valid layout, and still fails when one of the ids is absent.